The bazaar ad screen calls its libraries through short, opaque method and type names, such as `shimmerContainer.c()`, `bottomSheetBehavior.z0(...)`, `googleMap.c().b(false)` and a listener type `p` with methods `a` and `b`. Nobody can tell what these calls do without digging through the libraries. They also don't match the public APIs of the networking, shimmer, slider, map, bottom-sheet and AppCompat libraries we build against. I want the screen to use the libraries' documented names so it is readable and maintainable. Loading, error handling, the slider, the map and the bottom sheet must behave exactly as they do today.

Today the activity builds its item request with `f.a.a.g(url)` and then calls `s`, `v`, `w` and `t().r(listener)` on the builder. Responses come back through an anonymous `p` whose `a(ANError)` handles failures and whose `b(String)` handles success. The failure side compares `ANError.c()` with "requestCancelledError" and recreates the activity. Everywhere else the code does the same kind of thing: the shimmer uses `c()`/`d()`, the slider uses `g()`/`m()`, the bottom sheet uses `z0`/`n0`/`f0`, the map uses `d(...)` and `c().a/b/c/d(...)`, and the action bar is reached through `M().o(false)`. The calls work as intended, but the names say nothing and don't line up with the libraries' published surface.

The need is readability and a clean build against the real APIs. The fix is a one-to-one rename to the documented names, which I can work out from how each call is used. The request becomes `AndroidNetworking.post(url)` with `addBodyParameter(params)`, `setPriority(Priority.MEDIUM)` and `setTag(TAG)`, then `build().getAsString(listener)` with a `StringRequestListener`. Its callbacks are `onError` and `onResponse`, and the cancelled check uses `getErrorDetail()`. The remaining mappings are:
- the shimmer calls become `startShimmer`/`stopShimmer`
- the slider calls become `removeAllSliders`, `stopAutoCycle` and `PagerIndicator.IndicatorVisibility.Visible`
- the bottom sheet calls become `setState`, `getState` and `setBottomSheetCallback`
- the app bar uses `addOnOffsetChangedListener`
- the map uses `animateCamera` and `getUiSettings()` with scroll, rotate and zoom gestures off and zoom controls on, and markers use `remove()` and `MarkerOptions.title`
- the map fragment is looked up with `getSupportFragmentManager().findFragmentById`
- the RecyclerView calls become `addItemDecoration` and `setAutoMeasureEnabled`
- drawables load through `AppCompatResources.getDrawable`
- Gson parsing uses `fromJson`

I'm keeping the existing `sendRequest` and `createResponseListener` helpers rather than inlining requests or adding a wrapper layer. Only their parameter and return types change, so every call site stays the same. A wrapper would hide the same opaque names one level down and fix nothing. I need new imports for `ANRequest`, `StringRequestListener`, `AndroidNetworking`, `Priority` and `AppCompatResources`, and the old `f.a.*` imports go.

This is meant to be a pure rename, so behaviour must not drift. A few spots need care. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it is non-null there. `onResume` currently calls `m()`, which is `stopAutoCycle`, on the slider; I'll rename it faithfully. Whether resuming should really stop the auto-cycle is a separate question worth a later look, not something to fold into this rename. The order of `stopShimmer` and hiding the container also stays as it is in each branch.

Other screens share the same pattern and the same helper shape: the notebook item view, the gallery view and the edit-bazaar form. They probably need the same treatment at the same time so the project builds consistently. I'll check the rest of the project for leftover references to the short names, since any I miss will fail to compile.

For testing, the first bar is that the project compiles against the library APIs. Beyond that I want to pin down the following:
- the item request posts the built params with MEDIUM priority and TAG as its tag, so tag-based cancellation still works
- an error whose detail is "requestCancelledError" leads to `recreate()`
- a successful "getItemNews" response is parsed into `BazaarResponse` and fills the slider
- tapping the FAB or the sheet toggles between collapsed and expanded
- back collapses an open sheet before leaving
- the map shows one marker with scroll, rotate and zoom gestures disabled and zoom controls enabled